The item-parsing loop in StateSelector.inflate compares parser event codes against bare numbers (1, 2, 3). It also reads the corner size attribute by a bare index, 5. A comment has to explain what the numbers mean, and the attribute index silently depends on the order of the ShapeAppearance styleable. We want the loop and the attribute lookup to say what they mean by name, with no change in behavior. Then readers no longer need to decode magic numbers, and a reordered styleable cannot quietly break corner-size reading.

Today inflate loops on parser.next(). It stops at event 1, which is END_DOCUMENT, or at event 3, END_TAG, once the depth drops below the item depth. It handles event 2, START_TAG, when the tag is an "item" at or above that depth. For each item it obtains a TypedArray for StyleableArrays.SHAPE_APPEARANCE, either themed or unthemed, and calls ShapeAppearanceSpec.getCornerSize with index 5 and a fallback of AbsoluteCornerSize(0.0f). The doc comment's second sentence exists only to translate 1, 2 and 3. The literal 5 carries no explanation at all.

I'll swap the event literals for the XmlPullParser constants END_DOCUMENT, START_TAG and END_TAG. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. Then I'll drop the now-redundant sentence from the doc comment. For the attribute, R.styleable.ShapeAppearance_cornerSize is the natural name. R is already imported. One thing still needs a look: the array is StyleableArrays.SHAPE_APPEARANCE, not R.styleable.ShapeAppearance. So I must confirm that the generated index really is 5 and that it lines up with that array's ordering. If it doesn't, the rename changes which attribute gets read. The "every attribute except cornerSize counts as a state" logic further down probably relies on the same index, so I'll check whether it also compares against 5 and should use the same name.

This matches the other cleanups going on alongside it, such as View.VISIBLE, KeyEvent.KEYCODE_DEL and MotionEvent.ACTION_DOWN. Behavior should be identical. A test should inflate a selector with nested non-item tags and items that have and lack cornerSize. It should assert the same entries, the zero-size fallback, and that parsing stops at the parent's end tag.